The last-page index a message uses for paging is only updated when it is created or its text is replaced. Any other re-wrap of the text can leave that index stale, so paging stops early or runs past the real end. Every re-wrap should keep paging correct.

Right now `sites`, the index of the last page, is worked out as (iTotalLines - 1) / rows_per_site in two places: the constructor and the method that replaces sMessage. Both do it just after calling InitializeRows(). But iTotalLines is itself set inside InitializeRows from WordWrapIdx.size(). Any other path that calls InitializeRows, which is probably how layout changes get re-wrapped, updates the line count without updating `sites`. I'll move the calculation into InitializeRows, right after iTotalLines is assigned and before the two trailing WordWrapIdx entries are appended, so those entries stay out of the count. Then the two call sites drop their copies, and the existing comment moves along with the formula.

This relies on rows_per_site being set before InitializeRows runs, and the constructor does compute it first. Every other caller of InitializeRows still needs a look to confirm the same holds. The clamp `if (page > sites)` in the text setter still runs after InitializeRows, so it sees the fresh value. A test should check 33 lines at 16 rows giving a last page of 2. It should also check that re-wrapping without setting new text updates `sites`.